The reminder list item binding, and the other item and screen bindings like it, are built on classes and methods with opaque short names. Observable fields come from `k4`, click callbacks come from `pm`, and the core hooks are called `C`, `G`, `H` and `.b`. Nobody can tell what the code does without tracing each name, and it does not line up with the standard AndroidX data binding API that the rest of the app expects. These bindings should use the real data binding types and lifecycle methods, and a clearly named click callback. Rebinding and click behaviour must stay exactly as they are.

`ReminderItemBindingImpl` binds three views: the root at 0, the icon at 1 and the title at 2. It implements `pm.ClickHandler` and creates two `pm.ClickListener` instances with ids 1 and 2. Its `onClick` decrements the id to pick branch 0 or 1. `C(position, propertyId, object)` reacts to field changes per slot. `G(viewId, BaseViewModel)` accepts the view model when the id is 1. During rebinding it calls `H(0, …)` and `H(1, …)` to observe the current model's `title` and `hasSubtitle`, and reads their values through `.b`. A false `hasSubtitle` gives `View.INVISIBLE`. None of these names say what they do, and they tie the class to `k4` types instead of `androidx.databinding`.

My plan is to point the imports at `androidx.databinding.ObservableField` and `ViewDataBinding`, then give each hook its library name:
- the bindings array comes from `mapBindings(null, view, 3, null, null)`
- `C` becomes `onFieldChange`
- `G` becomes `setVariable`
- `H` becomes `updateRegistration`
- field reads go through `get()`

For clicks I will use a listener pair under `app.ui.listeners`. The callback interface is `IndexCallback`, with an `onSelected(int)` method, and `IndexClickListener` carries the index. That keeps the 1-and-2 index scheme instead of creating separate listener classes per view. It also keeps the `viewId--` branching in the click handler untouched.

Two signatures need care. `onFieldChange` takes `(int position, Object object, int propertyId)`, so the object and property id arguments swap places. The body only refers to parameters by name, so the switch on `position` and the `propertyId == 0` checks behave the same. The dispatcher calling it must use the new order, though. `setVariable` widens its parameter from `BaseViewModel` to `Object`. The existing `(LunarItemViewModel) (Object)` cast still compiles and behaves the same. The `BaseViewModel` import probably becomes unused here, and it still needs a look. `rd.BindingAdapters` stays as it is.

This is not a single-file job. `ActionItemBindingImpl`, `CalendarItemBindingImpl` and `MainScreenBindingImpl` get the same treatment. In `ActionItemBindingImpl` the bare `k()` call inside `setVariable` also becomes `notifyPropertyChanged(viewId)`. The listener types in `app.ui.listeners` must exist and forward the stored index to `onSelected`. I should also search for any remaining callers of `C`, `G`, `H` or `onClick` on these bindings, for example a base class or adapter.

Tests should pin down the following:
- Clicking the root routes to branch 0, and clicking the icon routes to branch 1.
- Setting a view model under id 1 succeeds and triggers a rebind.
- After swapping in a new model, changes to the old model's `title` no longer mark the binding dirty, while changes to the new one do. This is what the slot-0 re-registration exists for.
- `hasSubtitle` toggling between true and false flips the subtitle view between `VISIBLE` and `INVISIBLE`.
- A null view model leaves the title text null without crashing.